The icon getter classes in the app.icons package, VerifiedUserIcons among them, type their cached icon, their return value and their solid fill colour with opaque short names such as t1.e_2 and n1.W_2. A reader cannot tell what a getter returns or what kind of paint it fills with. These should show up as Compose's ImageVector and SolidColor so the code reads plainly and callers know what they receive. Icon shapes and caching behaviour must not change.

Today getVerifiedUser checks the static cachedIcon, and if it is null it builds a "Filled.VerifiedUser" 24×24 vector through t1.d_2 and fills it with a solid colour made by constructing n1.W_2 around n1.t_2.b. It then stores builder.b() in cachedIcon, but only after the build succeeds, so a failure leaves the cache null and the next call retries. The trouble is the naming. Both the icon type t1.e_2 and the colour type n1.W_2 are unclear names, and nothing tells a reader they are an ImageVector and a SolidColor. I plan to type the field, the local variables and the return value as androidx ImageVector, and to get the fill from Ui.solidColor(n1.t_2.b) rather than calling the n1.W_2 constructor. That probably keeps the colour behaviour identical while giving the result a readable type.

The path commands, viewport, builder arguments and the build-then-assign order stay as they are. The same edit has to go through the sibling icon classes too: MusicNote, Replay, Notifications, Refresh, Verified, MyLocation and others. I still need to check that builder.b() is really assignable to ImageVector and that Ui.solidColor returns SolidColor. A test should confirm that repeated calls return the same instance and that the icon name and size are unchanged.